Derived intents cannot be restored from a Parcel, because the base intent class has no no-argument constructor for their creators to call. There is also no simple way to drop an intent's image. And when a change needs Claystone to restart, users get no warning before it happens.

Today ClayIntent only builds from its parameterised constructor, which resolves a title through activity() and resources. The Parcelable creators of subclasses need a bare instance whose fields they fill in themselves. So I am adding a public no-argument constructor that only calls super(), and a comment ties it to that purpose. Callers that want to remove an image currently have to know that image(null) does it. A clearImage() method that delegates to image(null) makes the intent plain and leaves the reset logic in one place.

Several settings take effect only after a restart. For those, restartAndWarn() shows the restart_warning string through Util.showMessage and then calls Util.restartApplication. The string resource still has to be added. I also need to check that showMessage's toast outlives the restart.

Tests should pin down three things. A subclass creator builds through the empty constructor. clearImage leaves the same state as image(null). The warning is shown before the restart runs.